The banner bid-response handler still depends on a bid status type from the app's own bidding SDK package. The rest of the ad code is moving to the shared bidding model, which has its own status type. Bring this handler onto that model so ad code uses a single set of bidding types.

BidResponseHandler imports BidStatus from app.bidding.sdk.bid.model, while BidResponse already comes from bidding.model. The handler switches on _bidResponse.bidStatus with two branches, BID_OK and BID_NOT_OK. The MPU fragment is also dropping its MoPubAd2 and PriceMapping2 types in favour of MoPubAd, PriceMapping and BidStatus from bidding.model. So the status enum the handler switches on should come from that same package. I'll switch the import and rename the branches to SUCCESS and ERROR.

The behaviour stays the same. Cleanup still runs first. On success, the handler logs the winning network if response data is present. On error, it logs via logErrorWithCause only when bidErrorData is non-null. I need to check that the shared BidStatus has exactly these two values, or the `when` may stop being exhaustive. The leftover BID_NOT_OK comment also needs updating. A test should feed SUCCESS and ERROR responses, with and without data, and assert that cleanup runs and the right log fires.